Loading-screen ad images are saved under the wrong file names. Every downloaded picture ends up with the last index, overwriting earlier ones, so they no longer match their stored ad links. The main frame also needs to start this download without a LoadingActivity instance.

In getimage, the loop over the JSON array sets Global_util.load_pic_i to i and stores "img"+i+"_ad" right away. The saved file name, though, is built inside the ImageRequest response listener from Global_util.load_pic_i. Those responses arrive after the loop has finished, so they all read the last index. Images overwrite one another and stop matching their ad URLs. I will capture i in a final local, index, and use index+".png" in the listener. I am keeping the global assignment because other code may still read it. A test should fetch a multi-entry array and check that each image lands at its own index and pairs with its "imgN_ad" value.

Medicine_frame's onPageFinished should start this download by calling it on the class, so I am making getimage static. Bitmap_util now only saves and reads. Making it static means I need to check that nothing in the body, including where the listener's dt editor comes from, relies on the activity instance or its Context.